The event upload path is still tied to the old synchronization-guard critical-section contract and the old event store method names. The store and guard APIs are moving to a value-producer style and renamed insert/timestamp operations. This holder needs to follow that API so the upload step still compiles and records events and the next call time.

NativeSessionHandler is a shared holder. It implements SynchronizationGuard.CriticalSection alongside Deferred.DeferredHandler, and its execute() casts fields for the EventUploader constructor. It records the iterable of events via eventStore.recordAll, stores the next time as clock.getTime() plus the delay via recordNextTime, and returns null. The guard interface and the store methods are changing elsewhere, so this class has to implement ValueProvider.Producer with produce(). The calls become insert and setTimestamp. I keep the behaviour exactly as it is: the same order (events first, then the timestamp), the same now-plus-delay value, and a null return. The Deferred path is untouched.

The place that runs the critical section probably needs to pass this object as a producer now. That call site, and any other implementations of the old interface, still need a look. A test should check that produce inserts the given events and sets the timestamp for the key to clock time plus delay. For example, a time of 1000 with a delay of 500 gives 1500.